The share button on the selfie screen does nothing when tapped. After taking a selfie, users expect to be able to share it, but today the button has no click handling. Tapping it should start the share action, in the same way other screens' buttons respond.

In SelfieFragment.onViewCreated I only observe the view model's image and shareUri through a ScreenObserver and a LiveDataDispatcher. Nothing is attached to the share_button view, so tapping it does nothing. I need to wire the button up. Across the app, many fragments are getting the same treatment for buttons that have no listener yet: close, back, search and share. They all use the ClickHandler from app.listeners, which takes the host and an integer action id. I'll follow that pattern so the routing stays in one place rather than writing an inline lambda here. I'll import ClickHandler and attach one with this and id 15.

The exact meaning of id 15 depends on how ClickHandler dispatches, so that still needs a look. A check should confirm that the share_button id exists in this fragment's layout, because findViewById would return null otherwise. A test should tap share_button and confirm that the share flow starts, probably with the shareUri value.